The shared string and error helpers are reached through several package names (app.util, utils) and under several method names that all do the same thing. Examples are formatLabelValue, formatPair and prefixWith for "label: value" text, and logError, reportError and reportException for errors. The report database code should use the single consolidated helper package and its one label-formatting call, so the codebase compiles against one API and stays consistent.

ReportDatabase imports ErrorReporter and StringUtils from app.util. Its summary builders loop over entries, skip zero totals or non-type-0 entries, join lines with "\n", and format each line with StringUtils.formatLabelValue(context, label, formatted totals). Other classes reach the same helpers through a utils package and call the label formatting formatPair or prefixWith. The cause is drift. The helpers were consolidated into one util package, and one name, formatLabel, now covers label-value formatting. Files still pointing at the old packages or names probably won't compile. I'm switching the imports to util.ErrorReporter and util.StringUtils and renaming the three formatLabelValue calls. I'm not keeping deprecated aliases in the old location, because then two spellings would survive and the drift would come back.

The loop logic stays as it is: the skipZero check, the newline joining, and the type 0 filter where a single entry yields an empty string. Only the call changes, so output should match as long as formatLabel with a context argument behaves like the old formatLabelValue. That still needs a look in the util StringUtils. It also needs a check that ErrorReporter is really used here or whether the import is just carried along. A test should pin down that each summary string is unchanged, including the single-entry empty case and zero-total skipping.